On the SIM number-choice screen, once a price type is selected, no numbers appear under Robolectric, so the activation-path test cannot go past the type list. The numbers for the chosen type should show and be pickable, so the test can pick a free number, continue, and reach the contact-data screen.

Right now the numbers for `state.msisdnActiveType` are rendered with a `LazyColumn` and `items(...)`, inside a column under the type rows, with `weight(1f)` and `alpha(listAlpha)`. Under Robolectric, after toggling a type, none of these rows seem to end up in the tree the test reads. That is probably because a lazy list only composes items once it has been measured and laid out with real constraints, and the test host does not reliably give it that. The test stalls there.

I will replace it with a plain `Column` that uses `verticalScroll(rememberScrollState())`, and iterate the same filtered list with `forEach`. I am keeping the weight and alpha modifiers. Every row is then composed eagerly, which costs little for a short list of numbers on offer. A very long list would lose lazy composition. The row content and the click that sends `PhoneNumberEvent` stay the same. The path test should toggle to the free numbers, wait for a "+7" text, click it, press "Продолжить", and land on `sim_activation_contact_data/{screenMode}`.